On the Find tab, after the user pages down the circle preview, the list reloads from whatever page it was left on. This happens after praising or unpraising a post, and after returning to the tab. The list shows only that later page and can no longer page on. It should start again from page 1 and keep paging.

In FindActivity, createPushPraise, canclePushPraise and onResume all call initCircleData(App.ACTION_UP). They leave the `page` field unchanged, so the request carries the current page value. The ACTION_UP reload probably clears the adapter and fills it with that page only. After a footer pull, a praise or a return to the tab shows the second page's rows with the first page gone. The list's mode may also have been narrowed after the last page, which would stop further pulls. The fix at each of the three call sites is to set page = 1 and put mLvCircleListFind back to PullToRefreshBase.Mode.BOTH before the reload. That matches what a header refresh does. SportsCircleActivity's canclePushPraise has the same problem and needs the same reset on mPtrScrollView, plus an updated doc comment.

A test should post more than a page of articles and pull the footer to load the second page. It should then pause and resume, and check that exactly 10 rows come back with the newest post first and that another footer pull still loads more. It should also praise a row and check that page 1 reloads with the praise count showing.